The SpriteRenderer overloads that draw a weapon-level glow or an item's look (such as the talisman) on the player are called drawSprite. That name hides what they do, and call sites in the shop and inventory previews read as generic sprite drawing. Give them a name that says they draw a player effect.

In SpriteRenderer, the two drawSprite overloads taking a PlayerData do one job. The first passes player.weaponLevel to the second. The second calls drawEffect with the effect sprite fx, mirrored when player.facingLeft differs from flip. Neither draws the player's own sprite, so the name misleads. I rename both to drawPlayerEffect and keep every parameter, so behaviour does not change. I rename rather than add wrappers because old names left beside new ones would keep the confusion.

Every caller has to follow. In ShopScreen, the character preview draws topPanel with the weapon-level overload. It draws bottomPanel with the item id parsed from items[subMenu1.selected * 8], guarded by canSelect1 and the currentCount bound. InventoryScreen does the same with talismanId. I still need to search the project for any other drawSprite callers with these signatures. A test or a visual check should confirm that both previews render the same glow and talisman overlay as before.